Presenters hand results to their views through many differently named callbacks (onResponse, onPaymentMethodsLoaded and others), so every view has to implement a scattered set of methods. Every presenter success path should report through one uniform view method, showResult.

In PaymentPresenter, the payOrder path calls showLoading first. On success it passes the plain BaseResponse to getView().onResponse. The payment-methods load passes its PaymentMethodBean to onPaymentMethodsLoaded instead. I want both to call showResult, and I want the comment above payOrder to name showResult. The same rename runs through the wallet, news, point, search, questionnaire, language, system-config and coupon presenters. The goal is one callback contract, so a targeted rename of each method is not enough. HomeLoadingView and the other view interfaces need to declare showResult, and every implementing view has to rename its handler.

With one entry point, a view must branch on the response type, as SplashActivity already does with instanceof. That only works if the showResult parameter type accepts PaymentMethodBean, so the generic bound needs a look. Plain BaseResponse replies still carry nothing that identifies the request they answer. The SystemConfigPresenter comment about per-request view methods probably goes stale and should be checked. A test with a mocked view should assert that showLoading comes first and that showResult receives the exact objects from payOrder and the payment-methods load.